A full-screen picture opened from a designer's profile (for example, the avatar) should close with back and then open again normally. Today, after the close animation, the gallery does not leave the app's page stack cleanly. That leaves navigation confused and stops the picture from reopening reliably.

When the close animation ends, ImageGalleryFragment removes itself with a raw FragmentTransaction on getFragmentManager(), committed with commitAllowingStateLoss. That only removes the fragment from the fragment manager. FrontController keeps its own record of front stubs, and it never hears about the removal. It probably still reports the gallery as the top stub, so the next back press and the next open act on a stale stack. The fix is to hand removal to FrontController.getInstance().removeFrontStub(this). That way the controller's stack and the fragment manager stay in step. I also drop the now-unused FragmentTransaction import.

The old null check on getFragmentManager() goes away with this. I still need to check that removeFrontStub copes with a fragment that is already detached. The quitFullScreen handling stays as it is. A test should open the profile avatar and confirm the top stub is ImageGalleryFragment. It should then press back and check that the gallery is no longer on top, and finally tap the avatar again and see the gallery return.